Several UI classes pass raw integers to setVisibility, such as 8 for hiding the network error view in HomeDataRequestCallback, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no behaviour change.

In the internet-check callback, once the connection is available, the code hides the view with id 2131428298 by calling setVisibility(8). A comment exists only to say that 8 means View.GONE. The same pattern appears across the UI code: 8 for hidden and 0 for visible in the search callback, MediaPlayActivity, several click listeners, and the jigsaw completion listener. I'll replace each literal with the named constant from android.view.View and add the import where a file doesn't already have it, as here.

Keeping plain ints with more comments would leave the same trap, so the framework constants are the right fix. They are compile-time constants with identical values, so runtime behaviour is unchanged. The comment above this call now just restates the code and could be trimmed. The magic resource id 2131428298 is a separate issue that I'm leaving alone for now. No new test is strictly needed. Any test checking that the error view is GONE after connectivity returns should still pass.